The item click listeners for the invite and service lists pull beans out of their adapters with explicit casts to InviteBean or ServiceBean. A wrong item type then fails only at runtime. The adapters should hand back correctly typed items, so these lookups need no casts and type mistakes show up at compile time.

InviteListItemClickListener stores the row id in activity.detailIndex. It then calls activity.adapter.getItem(detailIndex), casts the result to InviteBean and reads getInviteId() for the "InviteId" extra before starting MInviteDetailActivity with request code 0x30. Two sibling listeners do the same thing with ServiceBean casts on serviceAdapter. The cast is needed because getItem probably returns Object, so the compiler never checks the type, and a mismatch would only throw a ClassCastException.

I'd rather make the adapters generic, or give them typed getItem overrides, than keep the casts at every call site. That fix lives in the adapter classes, which still need a look to confirm that getItem is declared to return InviteBean or ServiceBean. Once it is, the casts and the now-unused bean imports come out here and in the sibling listeners. The behaviour stays the same: the id guard, the extra keys and the request code don't change. A test should click a row and assert the intent carries that bean's id.